The Robolectric tests each carry their own copies of the same small helpers. Reading a view's text, typing into a field and reading the latest custom toast all show up again and again. The toast is read by digging the tv_info view out of ShadowToast. Several test classes have their own private text() method, and casts to TextView are scattered inline. Because of this duplication the tests are noisy and drift apart, and every new test has to copy them again. I want the test classes to rely on helpers the base classes already share. The assertions should read as plain intent, and each test should check exactly what it checks today.

In AgencySalesActivityTest, a private static text(Activity, int) casts findViewById to TextView and calls toString. The same method exists in AgencyPurchaseContractActivityTest, and LoginTest has its own private type() and toast(). Other places still do the full cast inline. The title assertion on tv_title is one. Another is the toast check that pulls R.id.tv_info out of ShadowToast.getLatestToast().getView(). The result is that every class keeps its own copy of the same helpers, and some of them compare a CharSequence where others compare a String.

My plan is to rely on text() and toast() reached through PurchaseTestBase, which probably inherits them from AppTestBase. If those shared helpers don't exist yet, they need to be added there. That lets me delete the private text() here, turn the title check into text(sales, R.id.tv_title), and turn the over-limit check into toast(). Once that's done, the TextView and ShadowToast imports go unused and can come out. I'd rather promote the helpers to the shared base than keep per-class copies. Java forbids a private static method from hiding an inherited instance method, so the local copies have to go either way. For the title, the expected value "代理销售" was being compared against a CharSequence. Comparing Strings makes the assertion strict and clear.

There is one edge case in the toast helper. When no toast has been shown, getLatestToast() returns null. In the sibling tests, waits like waitFor(..., () -> "...".equals(toast())) call toast() before any toast may exist, so the shared toast() should probably return null in that case rather than throw. This test asserts right after setText("25"), as it does today. The other test classes (LoginTest, AddContractActiviyTest, AgencyPurchaseContractActivityTest) move to the same helpers. Along the way they also pick up shared started(), follow(), all(), row() and image() in place of local code and Rows calls. A helper like that can't be tested directly. The way to confirm it is that the existing assertions still pass with the same expected strings.